The boolean in RopeHookOrientation that selects the final quarter turn about Y is named shearAcrossX. The transform is a rotation, not a shear, and it applies on either axis, so the name misleads anyone reading the orientation math. The variable should be renamed to say what it does, with no change in behaviour.

Right now the method computes a pitch from the facing (0 for UP, 180 for DOWN, 270 otherwise). It then builds a quaternion: a rotation about Y by the negated yaw, a rotation about X by the negated pitch, and finally a rotation about Y of π/2 when the flag is set. The flag is true only when the hook is not upright, and then it follows axisAlongFirst on the X axis and its negation on the Z axis. The name shearAcrossX suggests a shear, and suggests it happens only along X. Both are wrong: it is a plain quarter rotation about Y, and the comment above it already says so and says it can happen on either axis.

I'll rename it to quarterTurn, which matches the comment, and leave the condition and the rotation order exactly as they are. The variable is local, so nothing else in the project needs to change. An existing orientation test, if one exists, should still pass unchanged. It only makes sense to pin down that horizontal facings on both axes still produce the same quaternions for each value of axisAlongFirst.